The request methods in HttpManager identify each server operation with a bare integer: 41 for advice, 1 for login, 13 for house search, and so on. Nothing in the code says which number means what, so reading, reviewing or adding an endpoint means cross-checking numbers by hand, and a wrong digit quietly sends the wrong operation. I'd like every call in this class to use the project's existing named operation tags so the intent is readable. The request bodies, URLs and operation codes sent to the server must not change.

Most public methods in HttpManager build a JSONObject and pass an integer opcode as the first argument of the private request(int opt, String url, String params, HttpReqListener listener), always with WebInterfaceConfig.BASE_URL. There are roughly forty of these literals, from 1 (login) to 43 (clearing unread messages), and several are shared on purpose: 23 by both final-register variants, 2 by both register variants, 13 by both search overloads, 5 by both favorite queries, and 15 by the house release method and publicHouse. That sharing is only obvious if you already know the protocol, which is why I want names in place of the numbers.

The project already has a constants holder, WebInterfaceTag in the consts package. It probably carries a named tag for each operation, and listeners elsewhere probably compare against it when a response comes back. Because no other file is part of this work, I am relying on the constants already being there. So the job is to import WebInterfaceTag and replace each literal with its matching constant, such as TAG_LOGIN, TAG_SEARCH_HOUSE, TAG_RELEASE_HOUSE, TAG_GET_FAVORITE and TAG_CLEAR_UNREAD_MESSAGE. The request signature keeps its int parameter, and the URL, the JSON building and the exception handling stay as they are.

I am not switching to an enum or to a typed wrapper around the opcode. That would change request's signature and would likely affect every listener that reads the tag back from a callback, which goes well beyond this class. Plain int constants keep the values identical on the wire and fit how the tag is already consumed. The sessioned overload, request(MySession, HttpReqListener), has no literal to replace, so it stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile, but the server would get a different operation or a listener would misroute the response. For each name I need to check its declared value against the number I am removing. The ones to watch are where the name is less obvious than the number: 8 becomes TAG_RESETPWD, 14 becomes TAG_GET_CITY_AREA_STREET_INFO, 31 becomes TAG_LIGHTNING_COMMIT, 32 becomes TAG_FD_QUICK_APPT, and 33 becomes TAG_FD_GET_PHONE. The shared opcodes must still map to one shared constant, not two similar names. For example, both register paths must end up on TAG_REGISTER, not on TAG_REGISTER and TAG_FINAL_REGISTER.

I also need to catch every call. After the replacement, no numeric first argument to request should be left in the file. Methods like getHouseDesc, generateRentCategory, queryLabel, getPhone and getTrucks send an empty JSON object and are easy to overlook. If WebInterfaceTag turns out to lack a needed name, that would have to be added there, but I expect it is already complete.

A useful test stubs the network layer, calls each public method of HttpManager, and asserts the opt value that reaches request. The expected values should be written as the old numbers, so the test shows the numbers are unchanged rather than restating the constants. A smaller check asserting each WebInterfaceTag value would also guard against someone renumbering a tag later.